The reminders test that checks when the routine reset alarm is next scheduled fails if it runs during the first minute after midnight. It expects the alarm at 00:01 tomorrow, but in that window the next 00:01 still falls on the current day. The test should pass no matter what time of day it runs.

Right now the test builds its expected time by taking the current Calendar, adding one day, and setting the time to 00:01:00.000. It then compares that value with the triggerAtTime of the first scheduled alarm, whose action is ACTION_BROADCAST_RESET_ROUTINES. The code under test probably schedules the reset for the next 00:01 after now. So between 00:00 and 00:01 it schedules today's 00:01, and the test's "tomorrow" is off by a day. That makes the test flaky in a way that depends on the clock.

I only want to change the test, since the scheduling itself seems right. I'll set today's date to 00:01:00.000 and then add a day only when that instant is at or before System.currentTimeMillis(). That matches "next strictly in the future". I'll rename the variable to nextReset and add a short comment on the midnight case. There is one edge case: the production code reads the clock a moment before the test does, so if a run lands exactly on 00:01 the comparison might still disagree. That window is tiny and I'll accept it. The assertion on the alarm action stays as it is.